When debug logging of SOAP messages is on, a request or response whose attachment yields no byte content makes the logging handler throw instead of logging. Logging must never break message processing, so an empty attachment should just be logged as empty.

In SoapLoggingHandler, both the request and response paths loop over attachments and log each one at debug level as "Attachment " plus the index, a newline, and new String(byte1). When byte1 is null, new String(byte1) throws a NullPointerException, and a diagnostic feature ends up aborting the SOAP exchange. The code that fills byte1 probably can return null when an attachment has no content, but that still needs a look to confirm.

I'll guard the conversion right where the string is built in both places and log an empty body, so the "Attachment i" header still appears and the counter still advances. I'm not skipping the attachment or changing how the bytes are read, and the existing platform-default decoding stays as it is. A test should pass a request and a response that each carry an attachment with null content, with debug enabled, and check that no exception is thrown, that the header line is logged with an empty body, and that later attachments keep the right indices.